The height and size helpers in SizeModifiers return a type named `pe1`, a name that tells nobody what it is. Elsewhere the chainable modifier type is getting a readable name. These helpers should return that same named type so callers and readers see consistent, meaningful signatures.

Right now `height` and `size` in SizeModifiers unwrap the incoming modifier with `ModifierChain.unwrap`, apply the Compose `height`/`size` in dp, and wrap the result in a new `ModifierChain`, declared as returning `pe1`. The behaviour is fine. The problem is the opaque return type, which is being replaced across the codebase by `ChainableModifier`: in the `ours()` extension, `FillSizeModifiers.c`, `DrawModifiers.drawWith`, `ComposeUtils.background`, `ObjectUtils.materializeModifier` and others. If `pe1` goes away, these two signatures stop compiling, so they have to change together with the rest.

I'll only change the declared return type and leave the bodies alone. The `ModifierChain` constructor call already produces a value the compiler accepts as the old type, and I expect it to satisfy `ChainableModifier` too, though I should confirm that `ModifierChain` implements it. `FILL_WIDTH` and `FILL_HEIGHT` stay typed as `FillModifier`. Any remaining references to `pe1` in other files still need a search. A compile check is the main test, plus a quick check that `height(m, 8f)` still yields a chain whose unwrapped modifier carries the height.